Several screens import androidx's ViewModelProvider under an alias, such as ViewModelProviderHelper in ChallengeTabFragment and an unclear name, u772, elsewhere. Readers cannot tell which class is being built. Each screen should use ViewModelProvider under its real name so the view-model setup reads plainly and looks the same across screens.

In ChallengeTabFragment, the setup gathers viewModelFactory, viewModelStore and defaultViewModelCreationExtras. It passes them to a constructor imported as ViewModelProviderHelper. The alias adds nothing. It points to the same androidx.lifecycle.ViewModelProvider, so a reader has to check the import to learn that. CaptionListFragment and UserCenterActivity do the same under the name u772, which tells a reader even less. I could keep one shared alias across all screens, but the real class name is already clear and matches the androidx docs. So I am dropping the alias import and calling ViewModelProvider directly with the same store, factory and extras.

This changes only names, so runtime behaviour does not change. The constructor and its arguments stay the same. Before removing the alias from a file, I need to check that the file declares nothing else called ViewModelProvider, which would clash once the plain import is in. Every other file using the u772 alias should change the same way. The check here is that the project still compiles and each screen still gets its view model. A new unit test would add little.